The live-room listener plumbing has a misleading name for one event. The callback that fires whenever background music mixing ends in the RTC engine is exposed as a generic "start" event. It is registered with addListener/removeListener and delivered through start(). The music presenter has to implement a method called start() that actually means "the current track finished playing". Anyone reading the controller or presenter can easily take it for a playback-start hook. The event should be named for what it is, across the listener interface, the live view contract, the controller base and its subscribers, and its behaviour should not change.

Today LiveControllerBase keeps a lazily created, synchronized list named eventListeners of StartListener instances. addListener adds to it without filtering duplicates. removeListener removes only if the list exists and contains the listener. start() fans out to every entry in list order through com.annimon.stream, and skips the work when the list is null or empty. In LiveRtcController, the engine's onAudioMixingFinished handler calls start(). So "start" is really "audio mixing finished". LiveMusicPresenter subscribes through addListener(this) and reacts in its start() override, which bails out when no view is attached.

The problem is naming, not behaviour. "start", "eventListeners", and addListener/removeListener with no noun all hide the meaning. The nearby comment "see the start/join notes" reinforces it. One option is to keep StartListener and just add documentation. I'd rather rename the interface to AudioMixingFinishedListener, with a single method onAudioMixingFinished. I'd also rename the registration methods to addAudioMixingFinishedListener and removeAudioMixingFinishedListener, so each name says which event is meant. That matches how the other listeners read, such as addVolumeListener.

Several places have to move together. The listener interface itself needs the rename. LiveView's three method signatures change. AllListeners' extends clause changes, because LiveControllerBase implements AllListeners and gets the fan-out method from it. LiveMusicPresenter changes its implements clause, its two registration calls, its override and its removal in detachView. LiveRtcController's engine callback needs care. Its handler is itself named onAudioMixingFinished, so a bare call would recurse into the handler. It must call LiveRtcController.this.onAudioMixingFinished() explicitly to reach the base fan-out. Any other LiveControllerBase subclasses or callers of the old names probably need a search too.

Edge cases keep the existing semantics. The list stays null until the first add. Dispatch with no listeners does nothing. A listener added twice is notified twice. Removing an absent listener is a no-op. Dispatch order stays registration order. In the base class, the rename touches only the field, the generic type, the method names and the doc comments. The logic is untouched.

A test should register two listeners, one of them twice, and call onAudioMixingFinished on a concrete controller. It should assert call counts and order. Then it should remove one registration and fire again. Firing before any add must not throw. For the RTC path, it should pin down that the engine's mixing-finished callback reaches registered listeners exactly once, which guards against the self-recursion mistake.